The adapter inside AvatarBarComponent is written in a roundabout style. Its onCreateViewHolder and getItemCount declare a local variable, assign it in each branch of an if/else, and then return it. onBindViewHolder copies itemCount into a temporary before comparing. The class also carries an empty companion object. None of this changes behaviour, but it makes a small adapter harder to read and review. Please tidy it into idiomatic Kotlin with exactly the same behaviour: the same view types, the same item counts and the same last-item detection.

The adapter has three spots of needless ceremony. onCreateViewHolder declares a `viewHolder` variable and sets it to either a LoadingViewHolder (view type 0) or an AvatarItemViewHolder built from the inflated `component_avatar_bar_item` layout, then returns it. getItemCount does the same with `adapterSize`: 1 when `model.isBusy()`, otherwise `dataSource.count`. onBindViewHolder stores `itemCount` in `adapterSize` only to compute `isLastItem`. Kotlin's if is an expression, so each of these becomes a direct `return if (...)` or an inline comparison, and the temporaries go away.

I keep the existing comments, since they record real rules. View type 0 means the spinner. Busy always means a single row, even when avatars are loaded. The last avatar doubles as the see-more entry. I'm not changing the branching itself or moving logic into helpers. The goal is readability at the same behaviour, and a helper would only spread a three-line adapter further. The empty `companion object` holds nothing, so I drop it. Other code could still refer to `AvatarBarComponent.Companion` explicitly, so I need to search the project for that before removing it.

The edge cases stay as they are. In the busy state the count is 1 no matter the data source size. With an empty, non-busy data source the count is 0. isLastItem is still `position == itemCount - 1`. A test should pin these down: busy with several loaded avatars gives a count of 1, not busy gives the data source count, view type 0 creates a loading holder, and only the final avatar row shows see-more when showSeeMore is set.